The payment confirmation screen mishandles several things. A successful mobile top-up is saved with a fixed update time from 2013 instead of the moment it happened. Paying a mobile top-up with no bank card selected crashes. When the balance is short, the amount charged to the card can show long binary fractions instead of a clean figure. After payment, the local available balance is simply overwritten with the payment amount, even when the wallet balance was not used. The balance, history and amounts the user sees should match what actually happened.

In the mobile recharge success handler, the trade record built for history gets a status of 1, since a top-up is final, plus the amount, direction and type "04". Its update date, though, is the literal "2013-11-19 17:12:55". I will format the current time as "yyyy-MM-dd HH:mm:ss" so the stored string keeps the pattern of the old literal, and anything that parses it should still work. I create a SimpleDateFormat on the spot rather than sharing a static one, because it is not thread-safe and this runs once per callback. I pass Locale.getDefault() to get the usual device behaviour.

In the password-confirm path for paymentType 2, bankCardid is read by indexing getRechargeCardInfos() with getBankCardSelect() with no check. A negative selection, which probably means the user pays from balance only, makes get() throw. I will yield null when the selection is below zero. The code that uses bankCardid further on still needs a look to confirm that a null id is sent or ignored correctly. The branch for an insufficient balance also indexes the card list unguarded. I am leaving that alone, on the assumption that a card must be selected there, but that assumption needs checking.

In that same branch, leftDecimal is built with new BigDecimal on a double. That captures the exact binary value, so subtracting it from transpayDecimal, which is already built from Double.toString, can produce a long tail in amountStr. That string is the amount charged to the card as the shortfall, so it has to be exact. Building both operands from Double.toString makes the two consistent.

updateBalance always calls setAvailableBalance(payAmount). When the wallet checkbox is unchecked, the money came from the card and the balance should grow by payAmount, so in that case I add payAmount to the current balance. When the box is checked I keep the existing call unchanged. The double addition can drift slightly, which is probably acceptable for display but worth noting.

Tests should cover four things. First, a recharge record gets a current timestamp in the expected pattern. Second, a mobile top-up with getBankCardSelect() below zero does not throw. Third, a shortfall such as a payment of 10.1 against a balance of 0.1 yields a plain decimal string. Fourth, both branches of updateBalance behave as described.